Stopping the social share service can freeze the app. When the service is destroyed, it blocks the main thread until every Twitter task it has started is finished. A slow or hung network call therefore stalls the UI and risks an "application not responding" error. Teardown should return promptly, and pending Twitter work should be abandoned. A few other rough edges should also be fixed. Resetting the Twitter access token after the service has been torn down crashes. A failed post leaves the token in a changed state. A callback URL with no query string throws while it is being parsed.

Today onDestroy walks mTwitterFutures and calls future.get() on each one, on the main thread. The intent, per the comment, was to avoid clearing mTwitterSession and mHandler while a task still uses them. In practice this ties the teardown time to the slowest network call. I want to call cancel(true) on each future instead, then clear the collection so it no longer holds finished futures. That also means ExecutionException is no longer caught, so its import goes. I considered get with a timeout, but that still blocks the main thread for some bounded time for no real benefit. The task body already checks mTwitterSession and mTwitter for null before doing work, and checks mHandler before sending. So a task that keeps running after the fields are cleared mostly just drops its result. I'll update the field's doc comment to say cancel, not wait.

Because teardown no longer waits, members can become null under code that assumed they were set. resetTwitterAccessToken dereferences mTwitterSession directly, so it needs a null guard. Inside the runnable, if an exception escapes partway through, mTwitterAccessToken may be left in a changed state. I'll capture the token at the start of run(), restore it in the catch block and call configureTwitterToken(), so the in-memory state goes back to what it was before the failed attempt. I still need to check that configureTwitterToken itself copes with the session or Twitter client being null after teardown.

Separately, the callback parsing calls query.split("&") on url.getQuery(), which returns null when there is no query. I'll fall back to an empty array, so the loop simply finds no parameters.

Tests should pin down these points. onDestroy returns quickly even with a task that blocks indefinitely. resetTwitterAccessToken after destroy does not throw. A task that throws leaves mTwitterAccessToken equal to its prior value. A callback URL without a query string parses without an exception.